The BswM action list item index succession check accepts a negative integer index as valid whenever it is below the count. A negative index should be treated like a repeat or non-integer: marked unassigned and given a free index from 0 to count - 1. Otherwise the reindexing leaves invalid indices in place.

Right now a value is kept if `modelAccess.containsInteger(value)` holds, `countValue.compareTo(intValue) > 0`, and `used.add(intValue)` succeeds. Nothing checks the lower bound, so -1 with count 3 passes and lands in `used`. That also breaks the invariant the later `run()` relies on. The comment there says the free indices from 0 to count - 1 number exactly as many as the unassigned values, so `next()` does not run out. A negative entry in `used` takes a slot in that count without occupying any index in the range. If the set still has the same size, one free index stays unused. More importantly, the negative value itself is never rewritten.

The fix is a `signum() >= 0` guard ahead of the count comparison, so negatives fall through to the unassigned branch. I'll also update both comments to say "0 to count - 1". A test should cover count 3 with values -1, 0, 2 and expect -1 to be reassigned to 1. It should also check that duplicates still behave as before.